The cover-preloading step in the home feed looks up article media and warms the image cache through a path that differs from the other layout tasks. The preload should choose media and build URLs the same way those tasks do, so it warms the images the feed actually displays.

PreloadCoversTask currently asks owner.mediaLoader.findMedia(article) for media, stores it as article.geometry, and preloads it with Glide through the unclear calls r(ImageUrls.getUrl(media)) and a0(). The collection, category and news layout tasks are moving to the readable Glide API with load(media.getUrl()).preload(), so the URL now comes from the media object itself. If this task kept its own lookup and its own URL helper, it could warm a different image or URL than the one the layouts render. That would waste the preload. So I choose media through owner.store.chooseBestImage(article), which matches the chooseBestImage naming in CollectionLayoutTask, and I preload media.getUrl().

The skip and retry rules stay as they are. Articles that already have geometry are left alone, and geometry is set only when media is non-null, so a failed lookup is retried on the next run. Once nothing else uses the ImageUrls import, I drop it. I still need to check that owner exposes store and that chooseBestImage accepts an Article. A test should confirm three things: geometry stays null when no media qualifies, an article that already has geometry is not looked up again, and the URL being preloaded equals media.getUrl().